In the news feed, scrolling to the bottom does not reliably load the next page of older items. Whether it fires depends on how many header rows the list has, not on whether the user has actually reached the last row. Reaching the end of a feed with at least five items should load older items exactly once per stop. The adapter should also keep receiving scroll positions.

When scrolling goes idle, FeedScrollListener compares getLastVisiblePosition() with getCount() minus the list's header-view count. That is the last index only when there is exactly one header. The footer sits at the end of the list, so the last visible position at the bottom is getCount() - 1. That holds however many headers the pull-to-refresh list adds. I'll compare against getCount() - 1, the footer's position. The thread list screens are probably moving toward the same footer-at-the-end arrangement. I still need to check that the feed fragment really adds footerView to listView, because otherwise count - 1 is just the last item.

The existing guards stay as they are. A footer status of 2 blocks repeat loads, and a feed whose adapter has fewer than 5 items is treated as complete. A null adapter still passes the size check.

In onScroll I'm switching the forwarded call from onListScroll to onScrollStateChanged with the same four arguments. I need to confirm the feed adapter's method now has that name and signature.

A test should scroll a feed of five or more items to the bottom and stop. It should see the footer go to status 2 and exactly one older-page request. A feed with fewer than five items should trigger no request.